The chat message view holders no longer fit the shared feedback base holder or the keyboard helper they build on, so the chat module does not compile. I want this holder brought in line with them without any change in behaviour. The useful/useless feedback rows must still bind the same layouts. Tapping an instruction link must still hide the keyboard and open the web page. The recommendation callback should have a clear, non-null signature.

Today this holder overrides getUseFulBinding and getUselessBinding as functions returning mBinding.clUseful and mBinding.clUnuseful. The base feedback holder probably declares these as abstract properties now, useFulBinding and uselessBinding, so function overrides no longer match anything. I'll override them as read-only properties with getters that return the same bindings. A getter is simpler than a stored value, since mBinding is already a constructor property. The link click handler calls context.hideKeyboard(itemView) as an extension; the helper now seems to be a plain function taking the context and the view, so I'll call hideKeyboard(context, itemView). The recommendListener takes (String?, String?). The values passed probably aren't null, so I'll type it (String, String), but I still need to check each call site passes non-null strings.

Every other subclass of the base holder needs the same property overrides, or the build stays broken. That covers the multi, streaming, streaming multi, time-task, choose-device, control, after-sale, intelligence and AI robot holders. The multi holder also calls hideKeyboard. A test should confirm the useful and useless rows still map to clUseful and clUnuseful. It should also confirm that tapping a link with an empty type hides the keyboard and jumps to the web URL built from the uri.